Page lifecycle hooks on BasePage subclasses use numbered names: onCreate2, onResume2, onDestroy2 and init3. These are confusing and don't match the plain lifecycle names readers expect. Pages like ConsultingSetPage2 should use onCreate, onResume, onDestroy and init, with unchanged behaviour.

Each page subclass overrides the numbered hooks and calls the matching super method. In ConsultingSetPage2, init3 loads the user settings through loadUserSet, onCreate2 registers the observer for event 3 with EventCenter, and onDestroy2 removes it. The suffixes carry no meaning I can see, and they make the code harder to read. Renaming only some subclasses isn't an option, because an @Override whose name no longer matches the base would fail to compile. So the rename has to cover BasePage and every subclass together. That includes the other pages such as PointsPage, TeamTabPage and AnswerPage, plus callers outside these files, which I still need to check.

In this file the method bodies stay exactly as they are. The comment near the gotoBasePage call refers to onDestroy2, so I update it to say onDestroy. That comment explains that the event 3 listener is also removed when the settings page opens. A check should confirm the project compiles and that the observer is still registered on create and removed on destroy.